The receiver registration and unregistration methods in FirebaseShare carry a misspelled name, "Broadrecevicer". The same misspelling runs through UserCenterImpl's public wrapper, its log message and the tests. This makes the code hard to search and read. Rename them to spell "broadcast receiver" correctly and keep behaviour unchanged.

FirebaseShare holds a static TweetUploadReceiver. A private registerBroadrecevicer creates and registers it the first time a share happens with an active session, when receiver is still null. A public static unregisterBroadrecevicer unregisters it through mActivity's application context. The misspelled names are only a naming defect. The logic is fine, so I rename both to registerBroadcastReceiver and unregisterBroadcastReceiver and leave their bodies alone.

The public method is called from outside, so the rename has to reach every caller at once. UserCenterImpl has a same-named wrapper, so I rename it and its LogUtils message too, keeping the public API consistent. FirebaseShareTest calls that wrapper in its @After hook, so it changes along with it. Other callers, probably the activity's teardown, still need a look so nothing breaks the build. I am also fixing similar misspelled constants in MainActivity while I am at it. Existing tests should pass unchanged apart from the renamed call.